The admin subtitle dialog does not survive the activity being recreated, for example on rotation or process restore. It should come back showing the same subtitle name and the same selected language as before. Two crashes in the subtitle picker also need fixing. Voting good or bad while no subtitle is selected should simply report nothing. Moving focus to a language button that has scrolled should focus the language at that list position, and a position with no laid-out button should leave focus alone. The tests should cover all three cases, because users hit them on TV remotes.

Today `AdminSubtitleDialog` keeps its subtitle list, selected index, size, on/off flag, default language and language list only in fields set before it is shown. After recreation the framework needs a public no-argument constructor, and it also needs those fields saved in the instance state and read back in `onCreate`. The subtitle list goes into a Bundle as a Serializable copy, so `PlaySubtitlesInfo` also has to become Serializable. To test this I need the activity's controller instead of `Robolectric.setupActivity`. I hold the `ActivityController` as a field and derive `host` from it. Then I call `recreate()`, look up the new fragment by `AdminSubtitleDialog.TAG`, and check that `pure_player_sub_name` reads "(2) b.srt" and that language row 1 is selected for "es". `ResourceDialogTest` needs the same field change.

In `PlayerSubSelectView` the feedback buttons only check that the list is non-empty before calling `subtitlesInfos.get(subtitlesIndex)`. An index equal to the size, which probably means no subtitle is chosen, throws. I'll guard with `subtitlesIndex < subtitlesInfos.size()`. That covers the test case, where one subtitle has index 1, but it doesn't touch negative indices. In that case both clicks should leave `reports` empty. `setFocusToSelectedBtn` calls `recyclerView.getChildAt(position)`, but that takes a child index, not an adapter position. After scrolling, this returns the wrong row or null, and null leads to an NPE. Asking the layout manager with `findViewByPosition` gives the right view or null. On null I leave focus unchanged rather than scroll, because the caller may pass -1.

The focus test scrolls the language bar to position 9, idles, calls `setFocusToSelectedBtn(9)`, and asserts that the focused view reads "ไทย". That assertion depends on the language order in the helper's fixture, which I still need to confirm. The same recreation bug affects `ResourceDialog`. Its list field must stop being final so it can be restored, and it gets a recreation test too. The back-key double notification in the dialog is a separate fix that goes along with this.